The graffiti AOD clock has no test showing that it follows a time-zone change. If the device zone changes while the clock is on screen, the clock should take the new zone. We want a regression test so a stale zone is caught and the wrong hour never reaches users.

The existing graffiti tests render the clock from a JSON template and check the week drawable against the current date. None of them check how the clock reacts to a system time-zone change. The view probably keeps a Calendar in `clockView.mCalendar` and refreshes it from a broadcast receiver. If that receiver is missing, or is not registered for ACTION_TIMEZONE_CHANGED, the calendar keeps its old zone. I have not confirmed in the view code that the receiver exists, so that still needs a look.

I'll show the clock through the same `show(...)` helper and set the JVM default zone to Asia/Kolkata. That zone is a good choice because it is unlikely to match the test default. Then I send the real intent through `mApp` and drain the looper with `ClockViewsTest.idle()`. Going through the broadcast path tests the real wiring, which calling a refresh method directly would not. The test asserts the calendar's zone ID. It must restore the previous default zone in a finally block so that later tests are not affected.